The inbox list adapter's row-binding method names its view holder local `messageRPosultHolder`. The name is misspelled and says nothing useful, and it appears on almost every line of the method, which makes the row code harder to read and review. A similarly cryptic label variable in the assignments screen has the same problem. I want these locals to have short, conventional names that say what they hold. The inbox rows and the confirmation messages must behave exactly as they do now. This is a readability cleanup, not a functional change.

Today `getView` in `MessageAdapter` uses the usual holder pattern. When `convertView` is null, it inflates `LayoutRes.inbox_row`, creates a `MessageRowHolder`, and looks up the user image, user name, title, message, time, menu arrow and row layout views. It sets the typeface, bold when `getItemViewType(position)` is 0 and regular otherwise, and stores the holder with `setTag`. Whether the row was just inflated or recycled, it then reads the holder back from `getTag()` and binds text, the formatted time, position tags, the two click listeners and the avatar load. All of that goes through the local `messageRPosultHolder`. I can't tell what the name was meant to say, and the misspelling makes every line noisy.

The fix is to rename that local to `holder`, the name Android code almost always uses for this pattern. I'm choosing a plain rename over restructuring the method. The method could move the holder lookups into a constructor, or drop the redundant assignment that sets the holder in the inflate branch and then reads it back from the tag straight after. Either of those would mix a behavior-adjacent refactor into what should be a no-op review. Keeping the control flow identical means a reviewer only has to confirm that every occurrence was renamed consistently. The typeface branch, the tag-reset comment and the order of binding all stay as they are.

The one real risk in a rename like this is shadowing. If `MessageAdapter` has a field called `holder`, the new local would hide it inside `getView`, and that still needs a look before I commit to the name. Because the old name was unusual, there is also no chance that it collided with anything. I also need every reference converted, including the ones in the time-formatting tail of the method. The compiler will catch any I miss, since the old name will no longer be declared.

While I'm here I notice that the text binding looks mismatched. `messageText` receives `getRecipient()`, `titleText` receives `getSender()`, `userName` receives `getTitle()`, and the avatar is loaded from `getBody()`. That may be intentional if the model's getters are named oddly, or it may be a real display issue. Either way it is out of scope for a rename, and it deserves its own investigation, so I'll leave those calls exactly as they are rather than hide a semantic change inside a cosmetic one.

The same cleanup applies to `Activity_Assignments`. There the local `userLStr` holds the translated singular or plural word for users or employees, and `userLabel` reads much better. It is declared separately in the next-button click handler and in a later method, so each declaration needs renaming along with every use. That includes the uses inside nested branches that build the group-register, invite and unassign confirmation strings. Those strings must stay byte-for-byte identical.

No new behavior comes from this, so testing means confirming that nothing moved. An adapter test should check that an inflated row and a recycled row bind the same text into the same views. It should also check that the bold typeface still applies only to view type 0, and that the menu arrow and row layout both carry the current position as their tag with their listeners attached. For the assignments screen, the confirmation text for one selected user versus several, including zero, should come out unchanged.